The validation and coupon toasts in the payment form click listener pass a bare 0 as the duration argument to Toast.makeText. Nothing is broken, because 0 means a short toast. But a reader has to know or look up what that number stands for, and other click listeners in the app carry comments explaining that "0 is Toast.LENGTH_SHORT". I want every toast in this listener to state its duration by the named Android constant. Each toast should keep the same message and still show for the same short duration. The same cleanup should run across the other click listeners with this pattern.

Right now PaymentFormClickListener shows a toast for each failed form check: "Invalid Name", "Invalid Phone Number" (two separate branches), "Invalid Address", "Invalid City", "Select State" and "Invalid Pincode". It also shows the coupon_alert string resource when the coupon field is empty. Every one of these calls passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT holds, so behaviour is fine. The problem is only that the magic number hides the intent. Elsewhere in the codebase people have added comments just to explain it.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not introducing a shared helper, such as a method that shows a short toast. That would change call shapes in many listeners and mix a refactor into what should be a purely mechanical cleanup. The named constant is the one Android already provides, and since its value is 0, the compiled behaviour does not change. Toast is already imported wherever makeText is called, so no import work should be needed.

Nothing else changes here. The order of the checks, the valid flag being set to false, the early return after the empty-coupon toast, and the rule that a valid form with no customOrderModel does nothing all stay exactly as they are. The same substitution belongs in the other listeners that use 0: the coupon listeners, ActionClickListener3 with its password and download-error toasts, and MultiActionClickListener. Some nearby comments, such as "0 is Toast.LENGTH_SHORT", become redundant and could probably be cleaned up later. No test should see a difference. At most, a check could confirm that each failing field still produces its toast with LENGTH_SHORT and the same text.